In the farm area list, swipe-to-delete hides a row as soon as the delete request is sent, so the row disappears even when the server refuses or the request fails. The row is also looked up by position only when the dialog is confirmed, so a refresh or load-more in between can make it act on a different area. An error message also leaves the load-more spinner turning. The wanted behaviour: the area tapped is the one deleted, it leaves the list only after a successful delete result, and any error stops both the refresh and load-more indicators.

Today the swipe menu listener keeps only `adapterPosition`. When the confirm button of the ColorDialog is pressed, it reads `mDatas.get(adapterPosition)` again, checks `status == 0`, calls `deleteFarmArea` with that row's id and then immediately calls `mDatas.remove(adapterPosition)`. The adapter is only refreshed later, in `handleMessage` under `what == 3`, which shows the success toast. This causes two problems. First, the local list is changed optimistically, so a failed delete still loses the row: the next `notifyDataSetChanged` hides it even though it still exists on the server. Second, the dialog stays open while the list can change, so the position can point at another area by the time the user confirms.

My fix is to capture the `FarmAreaData.FarmArea` object when the menu is tapped and keep it in a new field, `pendingDelete`, when the user confirms. The removal then moves into the success branch of `handleMessage`, where `mDatas.remove(pendingDelete)` removes the object and the field is cleared before the adapter is notified. I could instead keep the position and remove by index on success, but that has the same drift problem. Removing by object means a refresh that happens before the response arrives makes the removal a harmless no-op rather than deleting the wrong row. A null `pendingDelete` passed to `remove` also does nothing, which is probably fine for the list type used here. One limit: a single field holds only one pending delete, so a second confirm before the first result arrives replaces it. The dialog flow probably makes that rare, but it is worth keeping in mind.

`showMessage` is the error path, and it calls only `finishRefresh`. I will add `finishLoadmore` so that a failed page load stops its own spinner too. The list-result handler has an `else if (info != null)` after the empty-state branch. The code after it works on the list, so I will test `info.list != null`. I still need to check what the earlier condition covers, to be sure `info` itself cannot be null when this branch is reached.

Tests should check four things. A failed delete leaves the row visible. A successful delete removes exactly the area that was tapped, even if the list was refreshed or extended while the dialog was open. Trying to delete an enabled area (status not 0) shows the toast and changes nothing. An error during load-more stops the load-more indicator.